ExceptionContexte stops compiling once the AndroidVersion enum is consolidated into a single package and the string helper class is renamed. Other classes already point at the consolidated type. This exception should build again against the current names, and its behaviour should stay the same.

ExceptionContexte imports AndroidVersion from fr.pcsoft.commun and uses StringUtil.estVide to check whether the user message is empty. Those references are stale. Other classes that imported AndroidVersion from scattered packages (android, version, compat) now all point at fr.pcsoft.a.AndroidVersion, which is an enum of SDK levels. The support helper is now StringUtils; RegexFilenameFilter already calls StringUtils.escapeRegex. So this file needs the same retargeting, or the build breaks.

I will change the two imports and switch the empty-check to StringUtils.isEmpty. I won't keep a shim under the old names, because leaving two AndroidVersion types around is exactly what the consolidation removes. I still need to confirm that isEmpty treats null and "" the way estVide did. If it does, a null or empty message still falls back to WDMSG.formatArgsNoArgs(messageParDefaut). A test should pin that fallback, and also that a non-empty message and the passed contexte are kept.